PositiveFloatCheck types its continuation with the opaque name `lv0`. This appears in `invoke`, `create` and the constructor. It reads poorly and ties the class to an unclear type, while the coroutine plumbing around it is being moved to real kotlin/kotlinx names. The class should use the standard Kotlin continuation type, and its behaviour should stay the same.

Today PositiveFloatCheck casts its second invoke argument to `lv0` and hands it to `create`. `create` builds a fresh instance, stores the float in `value`, and `invokeSuspend` then reports whether `value > 0.0f`. `create` takes and returns `lv0`, and the constructor takes it. Nearby code is switching to actual kotlin.coroutines and kotlinx.coroutines types, so this class should speak `kotlin.coroutines.Continuation` as well. I swap `lv0` for `Continuation` in the cast, in `create`'s parameter and return type, and in the constructor, and I import it. I considered keeping `lv0` as an alias, but that would leave the opaque name in this class.

The `create` override must still match the signature in `m55`. So I still need to check that `m55`'s `create` and constructor take `Continuation` too, or this will not compile. The same applies to any other callers that pass `lv0`. A test should check that positive values yield true, that zero and negative values yield false, and that separate calls share no state.